The WSDL reference test only checks PSI-level resolution of message, port type and binding references. Nothing confirms that the DOM model for a WSDL file can be built and sees the file's messages. A regression there would go unnoticed, so the test should also cover the DOM view of the same document.

WsdlDomReferenceTest loads a WSDL file and checks a few things through the XML PSI. The `message` attribute on an operation's input resolves to the first `message` tag. Its variants are "GetQuote" and "GetQuoteResponse". The output reference does not resolve, and binding `type` resolves to a port type. All of this goes through attribute references. It never asks DomManager for the Definitions root, so a broken DOM description would not fail the test.

I'll take the containing XmlFile from the root tag, which is already in hand. I'll get the file element for Definitions through DomManager.getDomManager(project) and assert that getMessages() has size 2. That count matches the two variants the test already expects. Putting it right after the variants assertion keeps it on the same document instead of a new fixture. It should fail if the DOM file description is not registered, since getFileElement would then probably return null. Related tests in other files get similar small assertions alongside this.